Our view lookups still wrap every findViewById result in an explicit cast, like (EditText) or (TextView). The casts are redundant now that findViewById is generic. They clutter initView methods across activities, fragments and adapters and trigger lint warnings. Please clean them up project-wide.

In SuggestionActivity.initView, each field (asEtSuggestion, asBtnSubmit, asEtContact, asCtbTitle) is assigned from findViewById with a cast to its declared type. The generic findViewById already infers the target type from the assignment, so these casts add nothing. A few call sites elsewhere, such as the acvCtbTitle and arpCtbTitle lookups, already omit the cast. That inconsistency is probably why the redundant ones stand out. The fix is to drop the casts so each field is assigned straight from the call. Casts stay where inference cannot reach, such as a result passed directly as an argument.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup has to go through the other initView methods and the adapter lookups. That includes the holder.getConvertView().findViewById calls in VipAdapter. Any unused imports left behind also need a look. A compile plus a lint run should be enough to confirm nothing regresses. No new unit test is needed.